The XML generator decides whether to emit an extra cluster and material for the "rest" area of the domain based only on the last material figure it processes. If an earlier figure covers the whole domain and a later one does not, the rest area is still emitted, even though nothing is left uncovered. The flag also carries over from an earlier generation run. Separately, a doping figure with no doping attached makes generation fail. Generation should reflect all material figures, start fresh each time, and tolerate figures without doping.

Right now, inside the loop over figures of a material layer, hasDefaultRegion is simply reassigned to the negation of "this box spans exactly 0..getMaxX() by 0..getMaxY()". Each material figure overwrites the previous value, so the flag ends up reflecting only the last one. putClusters reads it to decide whether to add the rest-area cluster and material. The intended meaning is that no rest area exists once any figure covers the whole domain. So I make the update cumulative: the flag stays true only while no figure so far matches the whole domain, by and-ing the new test with the current value. Clearing it on a match and never setting it back gives the same result, but and-ing keeps it to one expression.

That only works if the flag starts true on every run. So init, which already resets quantum_model_electrons, alloy_function and the rest before writing the XML header, must set hasDefaultRegion to true as well. Otherwise a generator reused after one run where a figure filled the domain would leave out the rest area for good. The exact double comparison against the domain edges stays as it is, and so does the comment saying a near miss from rounding still counts as leaving a rest area. I only reword the comment to describe the any-figure behaviour.

In the type-2 doping branch, getDoping() can apparently return null, and then getComment() throws. I check getDoping() for null before reading the comment. That stops the failure in the comment block, but any later use of getDoping() for that figure still needs a look. Tests should cover three things: an earlier full-domain figure followed by a smaller one leaves no rest area, two runs in a row give the same output, and a doping figure without doping does not throw.